Long-pressing a row in the home-bookmark sort dialog should start dragging it. Today the row's long-click handler re-creates the drag helper's start-drag logic by hand. It converts direction flags, checks for enabled drag directions, checks the row's parent, resets the velocity tracker and offsets, and selects the holder. The sort dialog now attaches a standard ItemTouchHelper to the grid, so that hand-rolled copy no longer fits and could drift from the real behaviour. The long press should hand the row to that helper to start the drag. It should still consume the press every time.

Right now DragLongClickListener gets the adapter position and calls adapter.getItem. It then takes the drag helper from adapter.dragHelper and casts its touchHelper to ItemDragHelper. After that it repeats the helper's start-drag steps inline. It asks the callback for movement flags using only the RecyclerView. It uses the layout direction to turn the relative bits masked by 0x303030 into absolute ones. If no bit in 0xff0000 is set, it logs an error and returns true. Otherwise, if the item view's parent is the helper's RecyclerView, it recycles and re-obtains the velocity tracker, zeroes dx and dy, and calls select(holder, 2). If the parent check fails, it logs that the holder is not a child. In every case it returns true.

The sort dialog now drives dragging with androidx's ItemTouchHelper. Its callback turns off the helper's own long-press drag, so this listener is the only thing that starts a drag. The inline copy depends on fields and methods I can't reach on ItemTouchHelper: the velocity tracker, dx/dy, and select. It also calls a getMovementFlags form that the new callback doesn't have, since that one takes a view holder too. Rebuilding those internals by hand is exactly the sort of code that drifts.

So I'll cast contentHandler.target to ItemTouchHelper and call startDrag(holder). ItemTouchHelper.startDrag already checks that dragging is enabled for the holder and that the holder belongs to its RecyclerView. It logs in both failure cases, so the refused-drag paths keep their diagnostics without my copy. I'll keep the unconditional return true, so a refused drag still doesn't fall through to other long-click handlers. The imports of Log, VelocityTracker, ItemDragHelper and ViewLayoutSupport become unused and should go.

I still need to check that ImeContentHandler's target is the ItemTouchHelper the sort dialog attaches to the grid. If it isn't, the cast fails at the first long press. A test should pin three things down. Long-pressing a grid row starts a drag on that helper. The listener returns true both when the drag starts and when it is refused, for example for a holder from another RecyclerView. Dropping the row still reaches the callback's clearView, so the new order gets saved.